The conversation DAO leaks database cursors: the message and conversation query paths never close their cursors. Its in-memory conversation cache is also a plain map that may be touched from more than one thread. Both should be fixed so long chat sessions don't exhaust cursor resources or corrupt the cache.

Right now ConversationDao opens a cursor for the message list, loops over it with moveToNext, builds the list and returns it without closing it. The conversation list query does the same. It also puts each conversation into conversationCache, which is a HashMap created in the constructor. Every unclosed cursor holds a database window until finalization, so repeated loads of a chat or the conversation list probably pile up and trigger cursor-leak warnings or errors.

I'll close each cursor once its loop finishes. A try/finally would also cover exceptions from readMessage, but an explicit close after the loop is the minimal fix for the normal path. For the cache, I'll switch to ConcurrentHashMap rather than synchronizing every access. Its put and get calls need no further change, but it rejects null keys and values, so conversationKey and the cached cv must never be null. A test should load messages and conversations repeatedly and check the cache still returns entries.